Many activities cast the result of findViewById to the concrete view type (TextView, ImageView, ListView and so on), including lookups on the update dialog in the settings screen. These casts are redundant because the lookup already returns the type the variable expects, so they add noise and trigger "redundant cast" warnings. Please remove them across the activities without changing behaviour, so the code is easier to read and the warnings go away.

In the settings screen, the download-progress handler and the update dialog setup look up views on updateDialog: textview_content, tv_version, tv_size, tv_log, tv_update and tv_cancel. Each lookup casts the result to TextView before assigning it to a TextView local. With the generic findViewById signature on both Activity and Dialog, the return type is inferred from the assignment target, so the explicit cast does nothing. That is the source of the lint warnings. The same pattern repeats in PostActivity, TopicActivity, PersonalInformationActivity, UserSpaceActivty and probably other classes.

I plan to remove only the casts where the result goes straight into a typed variable or field. Where the lookup is used as a receiver, as in updateDialog.findViewById(R.id.buttons).setVisibility(...), it already has no cast and infers View, so I leave it alone. I also leave the casts on getParent() results, such as ((View) locationView.getParent()) and the doubled (View)(View) on textview_comment's parent in PostActivity. Those are not findViewById return types, and changing them is outside this cleanup. I should still check that compileSdk is high enough for the generic signature in every module. If it is not, removing the casts would break the build.

Runtime behaviour should not change. The compiler still inserts a cast where the value is assigned, so a layout whose view type does not match the declared type fails the same way as before. No logic is touched, and that includes the progress calculation, the version and size text, and the click listeners. A clean build with the redundant-cast warnings gone is the main check. A quick smoke test should confirm that the update dialog still shows the version, size and log, and that it updates the progress text while downloading.